CommonUtils is meant to hold small stateless helpers for this app: color conversions, gzip, AES, hashing, trial and use-count bookkeeping. Over time it has collected code that has nothing to do with any of that. There are bean-style getter-to-property-name rules, a transport-stream PCR reader, a local IPv4 lookup, a cached device-string builder, permission logging, a process check and a one-time id stamp. Please strip these out so that the class contains only what the app actually uses. Nothing the app does today should change, and it should still build, launch and run its screens as before.

Right now CommonUtils mixes the app's own helpers with code from very different areas. getterPropertyName and isGetterPropertyName turn "get" and "is" method names into property names from a PropertyInfo. They skip cglib getCallbacks arrays and groovy.lang getMetaClass types, and they accept "is" only for boolean or Boolean. readPcr parses a transport stream packet header and returns a 33-bit PCR base, or -9223372036854775807L when there is none. getNetMessage returns the last non-loopback IPv4 address when AuthState.collectIpEnabled is set. saveParseString builds and caches an "<id>|model|osVersion|brand" string under "cl_jm_a4", and also writes "cl_jm_a3". logPermissions and hasPermission log permission checks through LogUtils with ShanYan tags. testProcess defers to ProcessChecker.isMainProcess when AuthState.checkProcessEnabled is set. saveTime writes "cl_jm_a2" once.

None of these fit with the color tables, gzip, AES or KvStore counters that the class doc describes. Together they pull in ParsableBytes, DeviceInfo, AuthState, PropertyInfo, LogUtils, PackageManager and java.net into a utility class that the UI code depends on. I am fairly sure the app's screens do not reach any of them. That still needs confirming with a project-wide search before I delete anything. If a caller does turn up, the helper should move next to it rather than stay here.

One option is to split CommonUtils into themed classes, such as a media class, a device class and a bean-introspection class, and keep all the code. I would rather remove it. A thematic split keeps dead code alive and keeps the dependencies on AuthState and DeviceInfo. If these helpers really have no callers, deleting them is the smaller and more honest change. I will keep every remaining method untouched, including checkNotNull, runOnMainThread, aesEncrypt, fetchUseTimes, gzipDec and the color conversions, so that behavior stays the same.

There are a few side effects to look after. hasPermission is called by logPermissions, so both go together. The property-name helpers call lowerFirstFrom and lowerLeadingCapsFrom. saveParseString calls md5Hex and HexDigits.generateId, and saveTime also calls HexDigits.generateId. After the deletion I need to check whether those private helpers still have callers, and leave them in place if they do. HexDigits stays imported, which suggests something else in the file still uses it. The imports to drop are ParsableBytes, PackageManager, DeviceInfo, Inet4Address, InetAddress, NetworkInterface, Collections, LogUtils, AuthState and PropertyInfo. I also need to check whether Context, TextUtils and ConfigReader are still used by what remains. Any reference to these methods elsewhere in the project must be removed or moved, or the build breaks.

Removing the code also means that anything relying on the "cl_jm_a2", "cl_jm_a3" or "cl_jm_a4" keys being written would no longer get them. That is worth a quick search for readers of those keys. It also worth checking whether anything read AuthState.collectIpEnabled or checkProcessEnabled only through these paths.

For testing, the first check is that the project compiles with no dangling references. Beyond that, a Robolectric run that starts the app from its launcher Activity with the manifest permissions granted should reach the main screens as before. That includes screens such as EditActivity and DenoiseResultActivity. The remaining helpers should keep their current results. fetchUseTimes should still increment "USE_TIME" and return the new value, and gzip compression and decompression should still round-trip the same bytes.